The value classes disagree on method names for the same operations: iteration, numeric conversion, property lookup and method calls. Some even route property calls through an unrelated helper class. ScriptObject should match the shared Value and PropertyContainer contract so that every value type behaves consistently and compiles.

ScriptObject overrides iterator(), getNumber(), get2(String) and call(String, CallContext, List). None of these names match what the other value classes now implement. NumberValue, ErrorValue and StringValue are moving to valuesIterator(), toNumber() and callMethod(...), and ArrayValue to get(String). For its fallback case, ScriptObject.call hands off to androidx.appcompat.widget.k_2.g, and it is unclear why that helper lives there. ArrayValue now routes the same case through PropertyContainer.callProperty, so I use that here too. The fix is a rename of each override plus that redirect. The bodies stay as they are: the keys iterator wrapper, the NaN number, the members lookup, and the name-match check that returns the object's name as a StringValue.

Because every override is marked @Override, any name that is still stale fails the build, so the compiler checks my work. I still need to look at the Value interface and at any callers elsewhere that use the old names. A test should confirm three things. First, toNumber() on a ScriptObject gives NaN. Second, get() returns stored members. Third, callMethod with an unknown name reaches callProperty and gives the same result the old helper did.